The picture preview screen composables declare their callbacks, return values and checks with short, unclear type names: `uvi<uql>` for a click handler, `uwb<eck, Integer, uql>` for the restart block, and `uwz.o(...)` for the parameter null check. A reader or caller cannot tell from a signature like `ContentSection(String, uvi<uql>, ...)` what it expects. Callers should see and pass ordinary Kotlin function types (`Function0<Unit>` and the like), and the checks should read as the standard Kotlin null and equality checks. Behaviour must not change. Other screens that use the same names should get the same treatment.

Today the file imports six names from app.fetch: uql, uvi, uvm, uvy, uwb and uwz. Their use makes their roles fairly clear. uql.INSTANCE is the value every lambda returns. uvi<uql> is the zero-argument click handler and the stored no-op default. uvm is the one-argument loading-state callback. uwb is the two-argument restart block given to scope.o, and also the type of getSetCompositeKeyHash. uvy is the three-argument content lambda wrapped by eng.L for AppScaffold. uwz.o(x, "") guards imageUrl, contentScope and state against null, and uwz.I compares the stored composite key hash. These probably correspond one-to-one to the Kotlin runtime types Unit, Function0, Function1, Function2 and Function3, and to the Intrinsics helpers. The problem is that nothing in the names says so.

So the work is a rename of types and helper calls, not a logic change. I will swap the six imports for kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Intrinsics. Then I rewrite each use in place. uwz.o becomes Intrinsics.checkNotNullParameter and uwz.I becomes Intrinsics.areEqual. I could wrap the old names in local typedef-like helpers, but Java has no type aliases. Keeping the unclear names also defeats the point, because the signatures of PicturePreviewScreen and ContentSection are what callers read. Using the standard types directly gives callers a signature they already understand.

The casts need care. They have to keep exactly the same shape, only renamed. The restart block keeps its double cast, from Function2<eck, Integer, Unit> to Function2<? super eck, ? super Integer, Unit>, so scope.o still accepts it. The content lambda stays typed Function3<cjs, eck, Integer, Unit> inside and is passed to AppScaffold as a raw Function3. The cached stateCallback is stored as Object and is later cast to raw Function1 when handed to ZoomableFullScreenImageLoader___WMjBM. setCompositeKeyHash stays a raw Function2. Keeping raw where it was raw avoids new unchecked-cast friction. The other app.fetch imports (eck, eit, eng, ijr, upu and so on) are outside this task and stay as they are.

The semantics to preserve are these. imageUrl must still be rejected when null at entry. The equality check must stay null-safe, so that when updater.h() is null the hash is still written. The default onClick is still created only when the remembered slot equals eck.O.I(), and it is then reused. Each lambda still returns Unit.INSTANCE on every path, including the innerComposer.g() skip branch. The restart flag remapping (the 0x12492492 and 0x24924924 masks) is untouched. I am only changing the lambda's declared type.

The same six imports appear in the gift success screen and the create-gift preview screen, and all of them except uvy appear in the ComposableSingletons for the credit filter screen. I will apply the identical mapping there: the onSendViaSms and onDismiss parameters, the onCardPositioned callback, the navigation callbacks, and the singleton lambda fields typed Function2<eck, Integer, Unit>. Any remaining callers that still pass or declare the old types will fail to compile against the new signatures. So after the edit I need to search the project for leftover uses of uvi, uvm, uwb, uvy, uql and uwz and convert them too.

A test should pin down the following. PicturePreviewScreen still throws when imageUrl is null. ContentSection called without onClick (defaults bit 2 set) still renders and uses a no-op. A supplied onClick is the one the image loader invokes. The loading callback clears the loading flag only for ijr.O.o0. A recomposition through the restart scope reaches the same content. A plain compile of every touched screen and its callers is the first check.